The results overview binding, like several other binding classes, compares and reports its view model variable by the literal id 63. If the id table is renumbered, setVariable stops recognising the view model and property-change notifications report the wrong id, with no compile error. The callback interfaces this class implements have also been renamed, along with the editor-action method, so the class no longer compiles against them. It should use the project's named variable ids and match the current callback contracts, so that binding keeps working after ids shift.

Right now setVariable in ResultsOverviewFragmentBinding checks `63 == variableId` before casting to ResultsOverviewViewModel, and setViewModel calls notifyPropertyChanged(63). That only works while 63 happens to be the viewModel slot. The sibling bindings for timetable subscription search, talent wizard step and jobs location hard-code the same 63, and the talent wizard one also uses 52 for step. So this is a project-wide fragility, not a quirk of one screen. Referring to BR.viewModel from com.velsazo.fontys ties the check to whatever the id table says. Copying the number into a local constant would not help, because it could still drift from the table.

The second problem is the interface contracts. The class declares EditorActionListenerImpl.Listener and ContactMeTextHandler.Listener. Those are probably now named EditorActionCallback and OnEditorActionHandler, and the editor callback is onEditorAction2. I rename the override and keep its body, which copies this.viewModel into a local before dispatching, so its null handling should stay as it is. RunnableCallback.Listener and RefreshCallback.Listener keep their names here. I still need to check that their method names did not change too, since the jobs location binding's runnable override is renamed to onActionClick. The comment above setVariable still mentions 63. It deserves a look so it does not mislead.

Any other binding that still uses literal ids or the old interface names needs the same treatment. A test should call setVariable with BR.viewModel and confirm it returns true and stores the model. It should also check that an unrelated id returns false. A property-change listener on the binding should receive BR.viewModel when setViewModel runs. An editor action routed through the renamed callback should still reach the view model, and nothing should throw when no model is set.